The loop that kills background processes names each item `packageInfo`, but the items are `ApplicationInfo` objects, not `PackageInfo`. That misleads anyone reading or changing the loop. The name should match the type, with no change in which apps get killed.

The loop goes over `packages`, a list of `ApplicationInfo` objects. For each app it checks `FLAG_SYSTEM`, skips the "com.worthstudio.cleaner" package, logs the package name and calls `am.killBackgroundProcesses`. The loop variable is called `packageInfo`, which suggests Android's separate `PackageInfo` class. Someone extending this code could easily reach for fields that exist only on that other type. So the problem is naming only. The logic itself is fine: `FLAG_SYSTEM` is bit 1, so `(flags & FLAG_SYSTEM) != 1` passes exactly the non-system apps, as the comment already says.

I'm renaming the variable to `applicationInfo` everywhere inside the loop: the flag check, the package-name comparison, the log call and the kill call. The name is local to the loop, so nothing outside it needs to change. I'm keeping this a pure rename. The flag test, the excluded package and the log tag stay as they are, so the change doesn't mix cleanup with a change in behaviour. Any existing test should still pass unchanged. The thing to pin down is that `killBackgroundProcesses` is still called for every non-system app except the excluded package, and never for system apps.